Loading the game list sometimes leaves the screen waiting forever. When the server answers with anything other than 200, including a redirect, or sends an empty body, the loader only writes a log line and the caller never hears back. A failed picture download can also leave a half-written file that is treated as cached from then on, so the broken picture keeps showing. Streams and the connection are not always released. Every load should end in exactly one callback, success or error. Failed downloads should not poison the cache, and resources should be freed.

Right now LoadGameData spawns a thread that posts to the URL from R.string.itemCmoreGAME. It calls callback.onGameData(null, GameArrayList) on a parsed reply and callback.onGameData(e, null) from the outer catch. Two paths end silently. A responseCode2 other than 200 only logs "responseCode", and because redirects are turned off, a 3xx lands there too. An empty state only logs "state", "null". A caller waiting on the callback then never clears its loading state. So I want both paths to report an Exception, one carrying the response code and one saying the reply was empty.

Once more paths call the callback inside the try, a new problem appears. If the callback itself throws after a success or error delivery, the outer catch calls onGameData a second time with that exception. I'll track a delivered boolean. I set it just before each call inside the try, and the catch reports only when nothing has been delivered yet. That keeps the promise of exactly one callback without moving the callback calls out of the try. Moving them would mean restructuring the whole parse path.

Cleanup comes next. conn2.disconnect() only runs on the normal path, and the `is` stream, probably a field, is never closed. I'll wrap everything from getResponseCode onward in an inner try/finally that closes `is` if it is non-null, ignoring an IOException there, and then disconnects. The per-image download has two more faults. The condition `url2.openStream() != null` opens a stream that is never closed and fetches each picture twice. openStream never returns null anyway, so checking !file.exists() alone is enough. Also, when the copy throws an IOException, the partial file stays on disk, and the exists() check then skips it on every later load. Deleting the file in that catch fixes this. The item still gets the local path assigned afterwards, which is unchanged. Whether GAMEPresenter copes with a missing file should get a look.

Tests should pin these cases. A 500 or a 302 reply yields one error callback mentioning the code. An empty body yields one error callback. A normal reply yields one success callback, and a callback that throws on success is not invoked again with an error. An image whose download fails midway leaves no file behind, so the next load fetches it again. A malformed JSON reply still produces a single error callback.